On the home screen, the "recharge phone" reminder dialog is shown 300 ms after the user profile arrives. The delay runs on a Timer thread and then hops onto the main thread through a global coroutine scope. That work is not tied to the fragment, so if the user leaves or the fragment is destroyed in that window, the dialog can still try to appear on a dead fragment. The dialog should only be shown while the home fragment is still alive, and nothing should be left running after it goes away.

Separately, the rebate ticker should never display "null" as an amount when the server omits the commission.

When the profile arrives and `profileInfo.isPopRechargeDialog` is not true, the handler does two things. It creates a new `Timer()` and schedules a 300 ms task. That task calls `GlobalScope.launch(Dispatchers.Main)` and shows `showNotifyRechargePhoneDialog`. The confirm callback looks up the diamond-region banner with `routerParamType == 2` and routes to it. The "don't show again" callback sets the flag and saves the profile.

The problem is that neither the Timer nor GlobalScope knows anything about the fragment's lifecycle. If the fragment is destroyed within those 300 ms, the coroutine still runs, captures `this@HomeFragment`, and tries to build a dialog against a detached fragment. That can crash or leak. Each time the profile arrives with that flag not true, a new Timer thread is also created and never cancelled.

The code already points to the fix. The delay only exists to let the UI settle, and the dialog has to show on main. So I'll use `lifecycleScope.launch { delay(300); ... }`. Fragment's `lifecycleScope` runs on the main dispatcher, so no explicit dispatcher is needed. It is cancelled when the fragment is destroyed, which cancels the `delay` and the dialog never shows. I considered `viewLifecycleOwner.lifecycleScope`, which would tie it to the view rather than the fragment. Keeping it at fragment scope matches what the comment now promises, though if this observer is registered against the view lifecycle, the view scope might be tighter; that still needs a look. A `Handler.postDelayed` would work too, but it would need manual removal on destroy, which is exactly what this is meant to avoid.

After the rewrite, the `GlobalScope`, `Dispatchers` and `kotlin.concurrent.schedule` imports should go if nothing else uses them. `java.util.Timer` and `TimerTask` stay imported, since other code in the file may still use them; I'll check before removing them. I need to add `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.delay`. The callbacks and the banner lookup keep the same behaviour; only the nesting changes.

While I'm here, the rebate ticker interpolates `commission?.formatMoneyByYuan(false)`. When `commission` is null, that renders the literal "null" in the text. Defaulting with `response.commission ?: 0` removes the safe call and shows a zero amount instead. I should confirm that `formatMoneyByYuan` is defined for the non-null type that `0` resolves to, since the literal has to match its receiver.

For verification, show the home screen with a profile whose flag is false and confirm the dialog still appears after about 300 ms. Then leave the screen before the delay ends and confirm nothing shows and nothing crashes. The "don't show again" button should still persist the flag. A ticker item with no commission should show a zeroed amount, not "null".